The ranking update code in RankingUpdater reads poorly. The battle scoring loop keeps a variable called `sub` that holds points per win, not a sub-stage number. Another variable, `sum`, holds one stage's points, not a running total. Elsewhere the file has odd spellings, such as `(long) 0` casts, redundant unboxing casts, and a throwaway string variable used to build stage keys. Anyone reading the loop can mistake `sub` for the sub-stage index. I want the code cleaned up so the names say what they hold, with no change to how rankings are computed.

In the puzzle section the code fetches `stage_max` as a Long and defaults it to `(long) 0`. It then copies it into `puzzleBestStage` through a `(long)` cast. The loop builds each key from a local `stage_` string plus the index and adds each stage score with another cast. That loop starts at stage_1 and stops at the first stage that does not exist. The battle section walks main from 1 to 10 and small from 1 to 4. For each stage with at least one win, it sets `sub` to a per-win value: 1, 5, (main-2)*10 for mains 3 to 9, or 100 for main 10. It doubles that for small 3 and 4, stores `sub * win` in `sum`, and adds `sum` to `battleTotalScore`.

The problem is naming, not behaviour. `sub` sits right next to a loop variable called `small`, which really is the sub-stage. A reader can easily think `sub` is that sub-stage index. `sum` looks like an accumulator, but it is overwritten on every stage, and the real total is `battleTotalScore`. I'll rename them to `pointsPerWin` and `stagePoints`. One comment says "sub-stages with at least one win" where it means stages, so I'll fix that too. In the puzzle section I'll use `0L` literals, drop the casts that only unbox, and inline `"stage_" + i`.

I am deliberately keeping the arithmetic and control flow as they are. The early break at a missing stage, the zero default for mains outside 1 to 10, and how `battleBestStage` is assigned all stay unchanged. The unboxing after the null checks behaves the same as the explicit casts. Both values are already defaulted to zero, so no new null risk appears. `pointsPerWin` stays an int, so `pointsPerWin * win` still widens to long the same way `sub * win` did. I need to check that every use of `sub` and `sum` in the method gets renamed. That includes any later use of `sum` outside the lines I touch, and the renames must not clash with an existing name in that scope.

A test should pin the current totals. For example, 3 wins on 5-4 should still add 180, and a stage with zero wins should add nothing. A gap in the puzzle stages should still hide the later scores. A missing `stage_max` should give a best stage of 0. If a snapshot-based test already exists, its outputs should match before and after the cleanup.